When a list request fails, whether a first load, pull-to-refresh, load-more or a shop goods list, the progress dialog and the refresh spinner stay on screen and nothing tells the user. Failures should clear these indicators, show "加载失败", and leave the user able to retry.

In the screens I am fixing, the subscriber's onError is empty, at least in HomeBFragment. Indicators are cleared only in onCompleted, so a failed request leaves the dialog up for good. A failed load-more also probably keeps its page number, so the next try skips ahead. I am adding onError handling that steps the page back when it is above 1, reuses onCompleted to clear the dialog and the spinner, and toasts "加载失败". A banner link without '=' would crash on split("=")[1], so it now does nothing.

The tests need a way to say "no progress dialog is up." The shared test base already wraps toast text in toast(). I am adding progressShowing() beside it. It walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog that is still showing. A dialog that was shown and then dismissed stays in that list, so the isShowing() check matters. Tests pointing HTTP_BASE_URL at an unreachable port can then wait for the toast, assert that no dialog is showing, restore the server, and check that a retry loads.